The HTTP client factory and the other networking code no longer line up with the shared modules they use. The country repository, build-config utility, language repository, flash-value store, UUID helper and time library now expose different members, and the mandate-header data has new parameter names. Worse, the factory's header mapping is wrong: the auth token goes into a household-id slot and the msisdn is sent as the auth token. The code should build against the current APIs and send every mandate header under its correct field. Timeouts and staging-only flash values should behave as before.

Today `HttpClientFactory` builds the mandate headers with named arguments to `HeadersData`. It passes `householdId = authToken` and `authToken = msisdn`, so the token lands in the wrong field and the msisdn is presented as the token. It also names `appVersion`, `language`, `countryCode` and `stagingFlashValues`, which don't match the parameters `HeadersData` now takes: `authToken`, `msisdn`, `version`, `lang`, `countryServerCode` and `flashInfoList`. I'll map each value by meaning. The auth token goes to `authToken`, the msisdn to `msisdn`, the app version to `version`, the locale string to `lang`, the server country code to `countryServerCode`, and the staging flash values to `flashInfoList`. Named arguments are the right choice here because they make this kind of swap visible. `AuthInterceptor` passes its values positionally, so it only needs its UUID import and accessor calls updated. I should still check that its argument order matches the current constructor.

The rest is aligning accessors with the current shapes. `isStaging` becomes a call, `isStaging()`. The app locale is read through `getAppLocale()`. The flash store and the logged-in stream are read as `.value`, and the country repo as `.country` rather than `getCountry()`. UUIDs now come from `uuid.UuidGenerator.generateUUID`. The host providers switch their `Country` import to `app.country3.Country2` and compare against `Country.India` directly, with no `.instance` wrapper. `PartnerGatewayHostProvider` uses `Country.India` in place of `INDIA`.

For timeouts I'll use klock's `30.0.seconds` extension instead of `TimeSpan.fromSeconds(30.0)`. The connect, socket and request limits should each stay at 30000 ms, as the comment says. Flash values must still be sent only when the build is staging and be null otherwise. The country fallback in `AuthInterceptor` keeps its runCatching wrapper, so a call made before the country is initialised still logs the URL and sends an empty code.

A test should build the headers from known inputs and assert that the auth token and msisdn come out under their own keys, not swapped. It should also check the version, language and country headers, that flash values appear only on staging, and that all three timeouts are 30000 ms. The host providers deserve a check too: India versus any other country, in both staging and prod.